FileListAdapter's accessor getSelectedItem and its field `item` really hold the folder whose children the adapter lists, not anything the user selected. Callers such as ShareActivity's reload path read as if they reload a selection. The names should say what the value is, so the reload logic is easy to follow.

FileListAdapter keeps a MediaItem passed in through its constructor, next to the list of children. It stores that MediaItem in a field named `item` and returns it from getSelectedItem. The class comment already says this value is the listed folder, and ShareActivity uses it as the browse target when it reloads the current directory. But "selected" clashes with SelectableAdapter's own notion of selected positions, which ShareActivity iterates separately to queue downloads. I rename the field and the accessor to folder and getFolder. I also update the comment, and the single call site in ShareActivity that falls back to getRootFolder when there is no adapter.

The change is a pure rename with no change in behaviour. The constructor still assigns the same parameter, and the getter returns it unchanged. I'll still check the rest of the project for any other getSelectedItem callers on this adapter. A test only needs to confirm that getFolder returns the MediaItem handed to the constructor.